The item viewer crashes when a user taps save or share while the image has not finished loading, or when the view holds something other than a plain bitmap. It can also crash if the delayed zoom tutorial fires after the user has already left the screen. Save and share should quietly do nothing when no bitmap is available, and the tutorial should not appear once the screen is no longer active.

In the save click listener, the non-board branch does a hard cast of binding.imageView.drawable to BitmapDrawable. The existing comment already admits this throws when the view is empty or holds another drawable type. The share path does the same cast in two places: once for DISTANT board items and once in the run fallback when there is no item. I'll switch all three to a safe cast and bail out when it fails. In the listener that means return@setOnClickListener. In the share function it means return null, which I believe matches its nullable return type, though I should confirm that against the signature. I'll update the comment so it says nothing is saved instead of saying the code throws. The alternative would be to disable the buttons until loading finishes, but that needs load callbacks, and silently skipping is the smaller fix.

The tutorial is posted with postDelayed for 500 ms. If the fragment is paused or detached in that window, buildTutorial probably calls requireContext or touches the view and crashes. A simple isResumed guard inside the runnable covers this. Tests should cover save and share with an empty image view and with a non-bitmap drawable, and should check that the tutorial is not built when the fragment leaves before the delay ends.